The player classes copy listener and state fields into same-named locals before using them, for example `ProgressListener progressListener = this.progressListener`. The copies shadow the fields, add noise and make readers wonder whether the snapshot matters. This cleanup should read the fields directly and leave behaviour unchanged.

In AudioPlayer, three places snapshot a field into a local of the same name and then null-check and call it. This happens for `progressListener` in the progress report, `completeListener` on completion, and `stateListener` inside the state change after `state = newState`. The same pattern appears in TimerPlayer and HlsVideoPlayer, so I will clean up all three together to keep them consistent. HlsVideoPlayer also snapshots `state` and `player` this way. The local-copy idiom only pays off if these fields can be reassigned from another thread between the null check and the call. I don't believe that happens here, but I still need to check where the listeners are set and cleared, probably on the main thread.

If that holds, reading the field directly is equivalent and simpler. I am keeping the null checks, and I am not adding synchronization or volatile, which would be more than this cleanup needs. A test should confirm that each listener still fires once with the same arguments. It should also confirm that a null listener causes no crash.